When a beacon-types response arrives with no type list, or with an empty one, the response handler crashes while filling in the battery level, message time and source device, and the message never reaches its target. It should still deliver the beacon type, leaving out only those first-entry details.

In the beacon-types callback, the handler puts "BeaconType" into the bundle and then reads battery level, time since last message and device id from beaconTypesResponse.getTypes().get(0). The old comment admits this skips the null test used just above. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, so msg.sendToTarget() is never reached. I wrap the three first-entry puts in a check that typeList is non-null and non-empty, reuse typeList instead of calling getTypes() again, and update the comment to match.

I don't want to drop the whole message or send a made-up battery value, because the beacon type itself is still valid and worth delivering. With the guard the keys are simply missing. The handler that reads "BeaconBatteryLevel", "BeaconTypeTime" and "DeviceIdSrc" still needs a look: Bundle getters return 0 for a missing key, and 0 could be mistaken for a real reading. A test should pass a null list, an empty list and a populated list. It should check that a message is sent each time, and that the three keys are present only when the list has an entry.